The brewing recipe for the Secker potion casts the registered potion to Potion before it is applied to the output stack. That cast is redundant and needs an import kept only for it. Remove the noise across the mod without changing which brews produce the Secker potion.

Today getOutput returns a new stack of the input's own item with the Secker potion applied via PotionUtils.m_43549_ when both isInput and isIngredient accept the pair. Otherwise it returns ItemStack.f_41583_, the empty stack. The value from Dungeonmaster2ModPotions.SECKER_POTION.get() is wrapped in an explicit (Potion) cast, and the Potion import exists only for that cast. If the registry object is typed to Potion, which is probably the case, the cast does nothing. I still need to confirm that declaration before I drop the cast, because a wider type would stop this compiling.

I am removing the cast and the unused import rather than rewriting the recipe. The same cleanup is happening elsewhere in the mod, such as redundant block casts and (float) literals becoming float literals. Behaviour should stay identical. A test should check that each of the three accepted input kinds, with the right ingredient, yields the same item kind carrying the Secker potion, and that a mismatched pair still yields the empty stack.